The instruction bottom sheet's looping video breaks after the app is backgrounded. When the screen pauses, for example on switching apps or turning the screen off, the video player is stopped and fully released. On return, the dialog is still open but its video no longer plays. The player is permanently unusable for the rest of that composition. The lifecycle observer is also never removed, so it outlives the dialog. The video should stop while the screen is paused and come back on resume. The player should be cleaned up only when the dialog actually goes away.

Today setupWithLifecycleObserver uses LaunchedEffect(Unit) to add a DefaultLifecycleObserver to the current LocalLifecycleOwner. Its onPause calls player.stop() and then player.release(). The ExoPlayer itself is built once inside a remember in InstructionDialog, so the same instance survives a pause and resume. After release() that instance can no longer play, and nothing builds a new one. That is why the video dies on resume. The observer is also never removed, so it holds the player and lifecycle owner past the dialog's lifetime.

The fix is to separate pausing from teardown. On pause I keep player.stop(). It halts playback but leaves the media items set, so on resume a player.prepare() call can bring that same media back without rebuilding anything. Release belongs to the composition's end, not the lifecycle's pause. I switch the effect from LaunchedEffect to DisposableEffect(Unit). That way onDispose can both remove the observer and call player.release() exactly once when the dialog leaves. Recreating the player on resume instead would fight the remember in InstructionDialog and force the media-source effect to rerun, so keeping one player and re-preparing is simpler. The effect still keys on Unit, matching the existing intent of registering once per composition.

Edge cases: adding an observer to a lifecycle already in RESUMED dispatches onResume right away. That means prepare() runs at first composition, probably before or alongside the media source being set. Calling prepare() with no media is harmless, but it is worth checking against how the media source effect calls prepare itself. Whether playback restarts on its own after prepare depends on playWhenReady and the settings done at build time, which still need a look. Pause followed by dispose calls stop and then release, which is fine.

The KDoc at the top of the file and the comments near the call site have to describe the new behaviour: stop on pause, prepare on resume, release on dispose. A test should check several things. The player is not released after ON_PAUSE. It is prepared again after ON_RESUME with its media intact. Removing the dialog from composition releases it and unregisters the observer, so later lifecycle events no longer touch it.